When a user pauses a cloud-storage video with its play/pause button and then leaves the screen and comes back (for example, the screen turns off and on, or the app goes to the background), playback starts again by itself. A video the user paused should stay paused after the screen returns, with the current time frozen, until the user presses play again.

Today onResume in VideoPlayActivity calls mPresenter.pause(false) whenever isPlayReady is true. Judging by how it is used on resume, pause(false) probably means "don't pause", which restarts playback. So every time the activity resumes, the video starts moving again. It ignores that the user may have paused it deliberately through mCbPlay. The checkbox state already records the user's intent: the new test expects it to be checked while the video is paused. The smallest correct fix is to resume only when isPlayReady holds and mCbPlay is not checked. I prefer reading the existing checkbox over adding a separate "user paused" flag, because a second flag could drift out of step with the UI. The onPause side probably still pauses playback, and that needs a look but no change.

The test should build the activity with a controller, wait until the play button is enabled, click it to pause, then drive the controller through pause() and resume(). After that it records tv_current_time, lets the main looper idle for a couple of seconds, and asserts that the checkbox is still checked and that the displayed time has not moved.